The mail event queue that BackgroundTask4 handles under flag 13 needs to store its entries as Exchange objects of kind 20. Exchange has no way to hold an event, its listeners or a link to the following entry, so such a queue cannot be built. Exchange should be able to carry all three.

Exchange is currently a two-role holder selected by its final kind byte. Kind 11 builds purchase-flow parameters, and the other role is an HTTP exchange whose bodyComplete records that a body finished. Its mutable fields include accountId, requestDone and responseDone, and none of them suits a queue node. Rather than creating a separate node class, I'm adding kind 20 as a third role, which follows the pattern the class already uses. That means three loosely typed public fields: next, an Exchange pointing to the node queued after this one; value, holding the event; and data, holding its listeners. I keep them as Object because the event and listener types belong to the mail side. The class comment also has to describe kind 20 along with flag 13.

The other roles don't use the new fields, so for those kinds the fields simply stay null. The code that enqueues and drains in BackgroundTask4 still needs a look to confirm it handles a null next at the tail. A test should build a chain of kind-20 Exchanges and check two things: walking next visits every event in insertion order, and each node's data returns the listeners that were stored with that event.